In QifWriter, the constructor parameter `singleAccount` and the field `singleAccountOnly` do not mean what their names say. They do not limit output to one account. Their only effect is to turn on the per-account "!Account" headers (and the AutoSwitch handling inside that block). The base class has a separate single-account rule of its own, so the names invite confusion between the two. The wanted outcome is names that describe what the option actually does, with no change in behaviour.

Right now the constructor takes `singleAccount` and stores it in `singleAccountOnly`. In `startAccount`, once `super.startAccount` accepts the account, that flag decides whether to enter the block that writes the "!Account" header and the AutoSwitch option for CCard, Bank, Invst, Oth A and Oth L sections. The flag never reaches the base class. The Javadoc already says that only filePath goes to super and that this flag only switches on headers. Still, anyone reading `singleAccountOnly` next to the base class's single-account rule will probably assume they are linked. That mismatch is the whole problem.

I'm renaming both the field and the parameter to `writeAccountHeaders`. Because the parameter and field then share a name, the assignment has to become `this.writeAccountHeaders = writeAccountHeaders`. Without the `this.`, the parameter would be assigned to itself and the field would stay false. That would be a silent regression: no headers would ever be written. I'll also update the Javadoc sentence so it names the flag the same way.

I considered keeping the parameter name and only renaming the field. That would leave the confusing name in the public constructor signature, where callers see it. Java call sites pass arguments by position, so a parameter rename needs no change at callers. Still, it's worth a look for any callers whose local variable names carry the same misleading meaning.

Behaviour must not change. A test should build the writer with the flag true and check that an accepted Bank or CCard account produces an "!Account" header. It should also build the writer with the flag false and check that no header appears. That pins down the `this.` assignment.